The J07 test for moderator actions in the post sheet skips the sheet entirely. It fires a lock or hide action into the sheet's view model by its action name, so it only proves that the server refuses a lock from a non-moderator. It never checks what the user actually sees. The test should behave like a real user. It should start the app so that moderator rights load the way they do in production, then open the real sheet and tap its rows. It should confirm that a non-moderator is not offered Lock while a moderator can lock, hide and un-hide.

Today the test builds a `PostManagerViewModel` for the post and calls `itemClick.execute` with a `PostManagerBean` whose action is a code such as "postLock" or "postHide". It then presses the confirm button on the latest dialog and waits for a toast. For the plain user it checks that `isLock` stays 0 on the server; for the moderator it checks that lock and hide flip. None of this touches the view the user sees, so the requirement that only moderators are offered the lock is not actually tested. A non-moderator "reaching" lock here is something no real user can do. The check also leans on the server refusing, not on the sheet leaving the row out.

The moderator case also forces rights into the server store, but nothing in the test makes the app load them. In the app, rights are fetched when it starts, from what I can tell through `SplashActivity`, and kept in `CacheStore` under "moderator_data". The sheet probably reads them from there to decide which rows to build. So the test has to start the app after each login. Before every start I clear the cached rights with `UserCenter.getInstance().saveModeratorData(null)`, so the previous user's rights cannot leak into the next one. Then I build `SplashActivity` and idle until the cache entry is non-empty again. I still need to check that the splash writes something non-empty even for a user with no rights. If it writes an empty string, the wait for the plain user never ends.

To open the sheet as the post screen does, I build a `PostManagerDialog` through `XPopup.Builder(activity).asCustom(...)`, give it the same `PostManagerEntity`, show it, and idle the main looper. I find rows by their visible word (`R.string.lock`, `R.string.hide`, `R.string.un_hide`, `R.string.report`). I walk the latest dialog's decor view for a `TextView` whose text matches the resolved string. Matching on words rather than on bean action codes keeps the test tied to what a user reads. I am assuming XPopup surfaces as the latest shadow dialog, which needs a look. A tap clicks the text's parent, on the guess that the row container holds the click listener. Then it confirms in the confirm dialog and waits for the next toast, as before.

For the plain user I assert that Report is present and Lock is absent. The Report check matters, because without it an empty or unrendered sheet would also pass the "no Lock" check. I dismiss that sheet before switching users.

For the moderator I reuse one sheet, which matches the old comment about the same sheet showing the post again. After each action I call `show()` once more and tap the next row. After hiding, the row should read un-hide rather than hide, so the second tap looks for `R.string.un_hide`. That also checks that the sheet reflects the post's new state. The server assertions on `isLock` and `isHide` stay as they were.

The test should pin down three things. A non-moderator's sheet shows Report but not Lock. The moderator's rights come from the app's own start and not from test wiring. Tapping Lock, Hide and then Un-hide through the real rows changes `isLock` to 1, `isHide` to 1 and back to 0 on the server. I also update the class comment to describe the rights loading at start and the lock being offered only to moderators.